The OpenGL stage screens keep rendering in the background when the activity is paused, and the GL context is not resumed properly when the user comes back. The GLSurfaceView should follow the activity's pause and resume so the game stops drawing while hidden and restarts cleanly on return.

Right now Stage44 builds a GLSurfaceView as a local variable in its setup, attaches the renderer, and then loses the reference. Its onResume only registers the accelerometer listener and its onPause only unregisters it. GLSurfaceView needs its own onPause and onResume calls from the host activity. Without them the render thread keeps running while the activity is paused, and the EGL context is not handled across the pause. The fix is to keep the view in mGLSurfaceView and forward both lifecycle calls, each placed right after the matching super call.

I assume mGLSurfaceView is a field on StageBase. That needs checking, since the same assignment is made in the sibling stages. In those stages a new onResume override is added where one is missing. I could move the forwarding into StageBase instead, but for now each stage forwards explicitly. Stage44 already has both overrides, so it only needs the assignment and two extra calls. A test should pause and resume the activity and confirm that rendering stops and then picks up again without a null reference.